RecordFragment sets up its list through references that are hard to read or do not resolve. The divider is built with an unclear helper, com.drake.brv.utils.a_2. The adapter setup goes through RecordAdapterSetup.instance. The theme click handler is ThemeItemClickListener. I want the fragment to use the proper, readable types so it builds again and the record list behaves as before, with a horizontal divider, the same item setup and the same theme click behaviour.

Right now the fragment calls rv.linear() and then rv.divider with a value built by com.drake.brv.utils.a_2(true, DividerOrientation.HORIZONTAL). It then calls rv.setup(RecordAdapterSetup.instance) and gives the theme CommonAdapter a ThemeItemClickListener(this). Those names are unclear, and some of them probably no longer match what the rest of the project declares. The same cleanup is going on elsewhere: CheckFragment drops KoinAppHolder in favour of GlobalContext, and SweetDialog.a_2 becomes SweetDialog.Option. The fix is to point at the real types. I construct DividerConfigurator(true, DividerOrientation.HORIZONTAL) directly and import it. I pass RecordAdapterSetup itself to setup, which assumes it is now an object rather than a class holding an instance. I wire the theme adapter to ThemeSelectListener(this).

It still needs checking that DividerConfigurator's two arguments mean the same thing the old helper's did. It also needs checking that ThemeSelectListener accepts the fragment and performs the same selection. The data loading from LitePal and the reverse-time sorting stay untouched. A test should confirm three things: the record list renders with a horizontal divider, items bind through RecordAdapterSetup, and tapping a theme still triggers the selection.